The rewards screen has a test only for the refusal path, where a reward that needs more fishing points than the user keeps is refused on the device. Nothing covers the successful path. In that path the user claims a reward they have enough points for, the server grants it, the list is rebuilt from the updated profile showing that reward as already received, the allowed number of kept points rises, and a second claim of the same reward is met with the "already received" message. This flow needs coverage so that regressions in claiming rewards are caught.

The existing test in MyRewardActTest logs in through TestServer and stores the login token in MyPreferences. It starts a host AboutActivity and adds one fishing point, "Pier 7", through DBFishPointHelper, then waits until that point has a server spotid. It calls syncProfile and asserts that getMaxSpotCount is 10. It then opens MyRewardAct and waits for the RecyclerView to show two tvreceive labels. Finally it taps the second reward, which asks for five points, and expects the Home_Settings_Undercontribution toast.

A test for the claim path needs the same setup: a logged-in user, one point synced to the server, the profile stored, and the rewards screen showing its two rewards. Copying about a dozen lines of setup would duplicate it, so I'll move it into a private helper, rewardsWithOnePoint. It takes the email and the geohash and returns the activity and the list as a pair. Both values are parameters because the tests share a local database and a test server. A different user and a different point location keep the two tests from stepping on each other. The existing test keeps "ria@example.org" and "gcp184h9", and the new one uses "rex@example.org" and "gcp184k2". The comment about other tests' points syncing along stays, because the tvShares check remains "at least one" and not an exact count.

The new test taps the first reward, which asks for one point. I don't assert on an intermediate state. I wait until the tvreceive texts equal the receive label followed by the AlreadyReceived label, which shows the list was rebuilt from the new profile. After that, getMaxSpotCount should be 12, meaning the reward granted two more kept points. Next the test taps the same reward's button again. Because the rebuilt list shows the received reward after the one still to be received, that reward sits at child 3 rather than child 1 after the rebuild. I wait for the AwardsHaveBeenReceived toast by matching its text, not just taking the latest toast, because an earlier toast from the claim could still be the most recent one.

The claim probably hits the real test server and then refreshes the profile. For that refresh to be meaningful, the older login path in StartSetup should also store the user's profile through SyncUtil.updateUserInfo, as EmailLoginAct does, so that the rewards and kept points exist right after login. Rebuilding the list may also bring Fresco image loading onto the JVM. Fresco's native chunks and JPEG transcoder load .so libraries built only for Android ABIs, so MyApplication should use BUFFER_MEMORY chunks and disable native code.

The test should pin down that a claim is sent and applied, that the displayed state comes from the server's profile, that the new point limit is 12, and that a repeated claim is refused with the specific "already received" message.